Adding a reminder fails to save if the add-reminder screen went to the background and then came back. The user picks a type and a time and taps save, but the reminder may be lost. It should be stored and the screen should close, as on a screen that never left the foreground.

The existing RemindTest cases drive AddRemindActivity straight from setup to picking a type, a time and saving, so none of them exercise the lifecycle going through pause, stop, restart and resume first. Something in the save path probably depends on state that is set up once and then lost or reset when the activity is stopped and restarted, for example a listener or connection released in onStop and not put back on restart. I still need to look at the activity's lifecycle callbacks to confirm which one it is.

I want a regression test that reproduces the user's flow exactly, not one that calls internal methods. It opens the list, clicks cd_add_remind, builds the activity from the started intent and cycles it through the background. Then it picks the sleep type, picks 6:45, saves and idles. It should check that the activity is finishing and that exactly one RemindBean is stored with startHour 6 and startMinute 45, so that a silent drop and a duplicate save both fail the test.